In the unlock-record grouped adapter, the card view lookup still uses an explicit cast even though the holder's view getter already returns the needed type. The redundant cast adds noise and lint warnings. It should be cleaned up without changing how the card or its shadow looks.

In the bind logic of UnlockRecordAdapter2, the card is fetched with holder.getView(R.id.cv_item) and explicitly cast to CardView. It is then passed straight to CardShadowHelper.setShadow along with the theme colour, the radius and the shadow dimensions. The cast is probably redundant, assuming getView is a generic method whose return type is inferred from the assignment target. In that case, assigning directly to a CardView variable compiles the same way and removes a redundant-cast warning. I still need to confirm that getView is generic in the holder class. If it returns plain View, dropping the cast would not compile.

I am leaving the RecyclerView cast on the line above as it is. That value is used inline in a method call, so there is no assignment target for inference, and removing that cast would be a separate decision. Nothing changes at runtime: the same view is resolved and the same shadow parameters are applied. A build check, plus a quick look that the card's shadow still renders, is enough to confirm this.